The other-user media grid misbehaves. When two of these screens exist, or Android rebuilds one, it shows the wrong person's details because the user it was opened for is not kept per screen. Downloaded thumbnails get attached to whichever post was bound last, not the post in the cell. Recycled cells can stay blank, and scroll handlers pile up with every video. Leaving before the list loads can crash, and media links without a file extension are saved badly. Each grid should stay tied to its own user and posts, and the service should be reached over https.

Right now `newInstance` writes the other user's UUID, string ID, display name and picture titles into static fields and then builds a bare fragment. Every instance shares those statics, so opening a second profile overwrites the first. If the system recreates the fragment, it never runs `newInstance`, so it finds whatever the last call left behind. I'll make `BWOUID`, `BWOUStringID`, `BWOUSERNAME`, `BWOUabout` and `BWOUpicturetitles` instance fields. `newInstance` will put the four values in an arguments Bundle, and `onAttach` will read them back. Arguments survive recreation, which a static or a plain field set from outside does not. The Bundle keys need to exist as constants on `OUBWTabActivity`, and every creator of this fragment has to go through `newInstance`. Otherwise `getArguments()` is null in `onAttach`. That still needs a look. `BWOUpictures` stays static here. The list-tab fragment gets the same treatment.

The thumbnail listener is the second real bug. It resolves the post through `getBWOUsers().get(getposition)`, and `getposition` is just the last position `getView` ran for. By the time a download returns it usually points at a different row. It then goes into the "mediabwouserindex" preference too. I'll have `getView` tag the cell's `ImageView` with its `BWOUser`, and read that tag back in all three media branches. The listener already receives the image view that asked for the thumbnail, so this costs nothing. If the cell was rebound before the download finished, the tag names the post now shown, which matches what the view displays. For the preference I'll store the index of that tagged post in `BWOUserLab` rather than `getposition`. Whatever lookup I use must hand `putString` a String and cope with a null post.

Cells are recycled, and the video branch sets the image view to INVISIBLE. A row that later shows a photo or audio post then sets a bitmap on a hidden view. Both of those branches will make the image view VISIBLE before setting the bitmap.

Each time a video thumbnail arrives, the video branch adds a fresh `OnScrollChangedListener` to the grid's `ViewTreeObserver`. None is ever removed, so scrolling fires a growing pile of toasts and handlers. I'll keep the listener on the `VideoView`'s tag and remove the previous one before registering the new one. That leaves one listener per cell rather than one per download. A fragment-level map would work too, but the tag follows the recycled view naturally.

Smaller fixes ride along. `onPostExecute` builds an adapter even after the user has left, so I'll skip it when `getActivity()` is null. In the download path, a URL whose last segment has no dot, such as one ending in a bare name, currently takes the branch meant for a name with an extension. I'll treat "dot before the last slash" the same as "nothing after the slash" and fall back to mp4 with a timestamp name. A dot in a directory name is caught by the same check. The current-user lookup will use `BWUID` rather than re-parsing `BWUStringID` with `UUID.fromString`. I need to confirm `BWUID` is filled before `onCreate` uses it. Both endpoints move to https, like the sibling fragments.

Tests should cover several cases. Two grid fragments for different users must each keep their own ID and name, including after a configuration change. A thumbnail arriving after fast scrolling must land on the post shown in its cell. A photo cell reused from a video row must show its image. Repeated video loads must leave one scroll listener per cell. Backing out before the fetch ends must not crash. A media URL without an extension must save as mp4.